When login data fails to save after a successful login, the app gives the user no feedback, and the loading indicator is dismissed before the save has even finished. The spinner should stay up until saving completes, and a failed save should be reported as a login failure instead of silently doing nothing.

In the anonymous task inside AccountBasePresenter, saveLoginData calls getView().hideLoading() as its very first step, before it tries to cache the customer message and store the account. Then onLoginDataSaved shows the account only when success is true, and does nothing when it is false. As a result the spinner disappears while work is still running. Since saveLoginData probably runs off the main thread, touching the view there is also doubtful. A failed save leaves the user stuck with no result.

I'll move hideLoading into onLoginDataSaved, after super.onPostExecute, so it runs once the save is done, whatever the outcome. I'll add an else branch that calls handleLoginFailure, the presenter's existing failure path, rather than a new message. Its behaviour with a view that might be detached still needs a look. A test should check two things: loading is hidden only after the save returns, and a false result triggers the failure handling, not showAccount.